The rescue screen leaks and misbehaves in several places. Detaching and reattaching the CPR fragment leaves the old heartbeat thread running, and after the screen is destroyed the fragment still reacts to incoming calls. The mayday status poller keeps running after the activity is gone. When the rescue-done prompt is up, each later poll stacks another copy of it. Newly arrived volunteers go to the end of the bar instead of their place by distance, and tapping map markers or scrolled AED rows does not reliably show the right details. All of these should behave correctly and be covered by tests.

The existing CPR test only checks that the heartbeat thread dies once the whole activity is torn down. It never covers the fragment's view lifecycle. If the CPR fragment is detached and reattached, a new heartbeat thread is probably started in the view setup, while the old one is never told to stop. Each rebuild would then leave another looping thread that plays sounds. The phone-call handling has the same kind of gap. A call-state listener that is registered but never unregistered keeps flipping `isOnCallPhone` after destroy. I want the fragment to stop its own thread when its view goes away and to drop the telephony listener on teardown. Tying both to the fragment is simpler than having the activity reach in and manage them.

For the test, I keep the reference to `cpr.heartbeatThread` before a detach and attach through `commitNow`, then join it with a timeout and assert it is dead. After the existing destroy check, I push `CALL_STATE_RINGING` through the shadow TelephonyManager and read `isOnCallPhone` reflectively. It has to stay false, which proves nothing is still listening.

The mayday status loop needs the same treatment. The completed-rescue test currently ends as soon as the activity is finishing and the status is COMPLETED. I'll extend it to pause, stop and destroy the controller, grab `getMaydayStatusLoop`, null out `rescue`, and join the poller. The loop presumably keys off `ifLoop` or the activity's state, so it has to observe destruction and exit. The rescue-done dialog is a related bug. The loop probably shows the "是否结束救援" dialog on every poll that sees the done state. The fix is to show it only when one isn't already showing. The test waits past the next poll, using a 6000 ms margin from the moment the dialog first appears. It then counts `ShadowDialog.getShownDialogs()` that are still showing, and there must be exactly one.

On the volunteer bar, the newcomer at 667米 and 4分钟 is currently expected at index 4. That means new arrivals are appended instead of merged into the distance order. I'll sort on update so the newcomer lands at index 2. Once I'm touching that path, I also want marker taps pinned down. After six markers are on the map, tapping the marker at 38.92, 121.614 must show 赵敏 in `volunteer_name`. Tapping the AED marker at 38.920, 121.625 must put 大连火车站 at the top of the AED location list. This matters because markers and data probably drift apart when the list is re-sorted.

The AED list also has a header view, and tapping a row after scrolling seems to mis-handle it. The row-click handler probably either adjusts by the wrong offset or adds the header again. To pin that down, I'll shrink the list to a height of 1 so it must scroll, select position 2, let it idle and tap. The assertion is that `getHeaderViewsCount()` is still 1, so the header is never duplicated.

Edge cases are mostly about timing. Joins use a 2000 ms cap so a stuck thread fails the test instead of hanging it. Nulling `rescue` before joining matters because anything the threads check through the activity reference must see it gone. The sibling fragment tests for the hospital and AED maps rebuild views the same way, so I'll keep the detach and attach pattern consistent with them.